Several screens are unfinished. Signing in to iCloud never shows the sign-in page. The settings have no way to see or manage the price-list catalog ("Ceník"). The company screen's "Vybrat…" for the logo does nothing. "Odhlásit" on the sync screen has no confirmation. The contact form cannot set the customer type or country, and cannot fill details from ARES by IČO. All of these should work from the screens themselves: a user should be able to sign in, maintain catalog items with name, description, unit, price and VAT rate, pick a logo image, confirm sign-out, and enter complete contacts.

Today `dialogHost` only opens and closes its restart group, so nothing appears while a sign-in runs, even when the view model sets `signInUrl`. I show the sign-in page as a full-size dialog whenever that URL is non-null, with its WebView built through `AndroidViews.androidView`. Closing the dialog by a click calls `closeSignIn`. The view factory (a `TaskRunner` of kind 0, judging by the existing convention) is remembered and rebuilt only when the URL changes. Otherwise every recomposition would recreate the WebView and throw away the page's progress. A `loading` state is remembered beside it for the page. The two branches use distinct replace groups, 1 and 2, so the slot table stays consistent when the URL appears and disappears.

The settings list ends after the backup entry, and catalog items have no screen. I append a catalog section to that same list rather than adding a new route. It shows each item as a navigation row (name and unit), keyed by the item id's hash so rows keep their identity when the list changes. Below the rows sits "Přidat položku". Two remembered states drive the form: `adding` and `editing`. Adding wins over editing, so starting a new item clears the old one. The form's group key is 1 for a new item and the id hash for an edited one. That matters: switching from one item to another must reset the remembered fields instead of carrying stale text over.

In the form, the price is shown as `BigDecimal.valueOf(unitPrice, 2)`, and on save it is parsed back into CZK cents, with an empty field counting as zero. An empty description is stored as null. VAT is chosen from 21, 12 and 0, and defaults to 21 for new items. Saving and archiving both go through `runAction`, and the form closes only when the action succeeds. A refused save, such as a bad price, therefore leaves the user's input in place with the error message.

On the company screen the logo provider is constructed with null, so "Vybrat…" has nothing to run. I give it a picker that sends an `ACTION_GET_CONTENT` intent with the requested type through the activity. When a URI comes back, I read its bytes and save them as the logo through a background task. If the resolver returns no stream, or reading fails, I throw `ImageUnreadableException`. That turns the failure into the app's usual refusal message and avoids a crash. A cancelled pick, which gives a null result or null data, simply does nothing.

The sync screen already holds a `dialog` state that "Odhlásit" sets, but nothing renders it. I add an alert dialog with "Odhlásit" and "Zrušit". Confirming dismisses the dialog and then calls `signOut`; cancelling or dismissing only closes it. A small `dialogButton` helper builds the text buttons.

The contact form hard-codes the customer type and country from the existing record or from defaults. I add remembered states for the type, the country (defaulting to "Česká republika") and a lookup note. The record is now built from these states. The upper part of the form moves into one content block that also offers "Načíst z ARES" on the IČO field. That block needs a coroutine scope and the address states, so that a lookup can fill the street, city and postal code. Tests should cover several things: the sign-in page appearing and closing, adding, editing and archiving a catalog item with the price round-tripping, a picked logo being stored, sign-out happening only after confirmation, and a contact saved with a chosen type and country.